The category dialog in the settings screen no longer builds. Other parts of the project moved or renamed things it depends on: the category model, the display helper, the shared database handle on `AppDefaults`, the resource id class, and the fields on `NoteCategoryLoader` that say which option is pre-selected. This one file still uses the old names, so the whole app fails to compile. Update it to the current names without changing what the dialog does. It should still list the same options, pre-check the same one and show the same category summary.

This runnable has two jobs. One branch takes a list of category ids, looks each one up through the shared database on `AppDefaults`, and joins the titles into a summary string. The other branch inflates the category picker. It builds a `RadioGroup` with three fixed options and gives them the ids a44, a45 and a46. It then adds one button per custom category, using consecutive ids that start from a numeric offset. One button is pre-checked from the state of `NoteCategoryLoader`: values 1, 7 and 4 select the fixed options, and 5 selects the custom category whose id matches the loader's category.

All of that logic is fine. What broke is every reference that crosses into code that was reorganised. `Category` now lives in `app.category`, which is the package other classes such as the note list task already import. `DisplayUtils` is now in a top-level `display` package. The database handle on `AppDefaults` is now `noteDatabase`, which is how the note list task and the sync listener read it. Layout ids are referenced through `R.id` and no longer through `R.id_2`. On the loader, the pre-selection discriminator is now `type` and the matched category is now `category`. `mode` and `selected` are gone. Until this file follows, it is the thing stopping the build.

I'm doing a straight rename at each call site. The alternatives would be to keep deprecated aliases on the loader and on `AppDefaults`, or to add a local wrapper. That would leave two names for the same state, and the sibling classes have already moved to the new names. The loader's values and their meaning do not change, so the four comparisons keep the same constants: 1, 7, 4 and 5. I leave the ordering alone too. Each check is still set before its listener is attached, so pre-selecting an option does not fire the listener. The comments that describe the loader's "mode" could be reworded to say "type", but that is cosmetic.

One edge case deserves a look. Custom category buttons get their ids from the literal 2131296475 plus an offset. They are not read from a resource. Now that the ids come through `R.id`, I should check that this base does not fall on or near the values of a44, a45 and a46. A collision would make the `RadioGroup` treat two buttons as one option. I am not changing that arithmetic here, but it is worth confirming. The unchecked casts of `selectedIds` to `List<Long>` in one branch and `List<Category>` in the other also stay as they are. They depend on callers passing the right kind of list.

Other users of the old names need the same treatment. That includes anything else that reads `loader.mode` or `loader.selected`, imports `app.data.Category` or `app.util.DisplayUtils`, or references `R.id_2` or `AppDefaults.database`. The sync listener and the note list task already show the pattern. A project-wide search for those names should come up empty once everything is done.

A test should pin down the behaviour that must survive the rename. For each loader type of 1, 7 and 4, exactly the matching fixed button should be checked. For type 5, only the custom button whose category id equals the loader's category id should be checked. Given a list of ids, the summary path should fetch each category from the database and build its string from them. A check that the three fixed ids and the generated custom ids are all distinct inside the group would also catch the possible collision early.